In StepRewardPresenter, the network callbacks onSuccess and onFailure name their third parameter `o`, which says nothing about what it holds. It should get a descriptive name in line with the naming cleanup happening across the sibling task presenters, so the callbacks read clearly and consistently.

StepRewardPresenter overrides onSuccess(taskName, response, o) and onFailure(taskName, exception, o) from the presenter's network listener. Neither body reads `o`. onSuccess parses response.body only when it is non-empty, and onFailure forwards exception.message to onFailureMessage. The single-letter name gives no hint that the argument is optional extra data passed with the request. The other presenters in this cleanup, such as TaskNewSignPresenter, are also getting their callback parameter named `extraData`, so I use the same name here to keep them uniform.

This is a rename only, and behaviour stays the same. Kotlin ties override parameter names to the supertype, and changing one in an override can trigger a named-argument warning if it differs from the parent's name. Whether the parent interface already uses `extraData` still needs checking. Callers pass arguments by position from the networking layer, so nothing else depends on this name. No new test is needed beyond confirming the class still compiles and the existing success and failure paths work as before.